In the recorder settings screen, several members have misleading names. The EventBus subscriber that closes the screen once an "upgrade_suc" event arrives is called keepUseBike. The handler and timer that re-read the recorder state a second after a successful command are named as if they close something. Rename them so each name says what the member actually does. Behaviour should stay exactly the same.

Today the String subscriber keepUseBike is annotated with ThreadMode.POSTING. When an event containing "upgrade_suc" arrives it calls finish(), so it has nothing to do with keeping a bike in use; closeOnUpgradeSuccess describes it. In the status-handling branch, when status is 0, a Timer named closeTimer schedules a task one second later. That task sends message 1 to closeHandler and then cancels the timer. The comment there says the aim is to re-read the recorder state, and the handler is commented as a callback. So I'll call them reloadStateTimer and reloadStateHandler. I'm not reading the handler's full body here, and I'm relying on that comment for the name. The comment in init() that pairs register with the unregister in onDestroy names the subscriber, so it has to change too.

This is purely a rename. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so dispatch is unaffected. I'd still search the project for any other reference to keepUseBike or closeHandler, such as reflection or string lookups, before calling it done. The handler's behaviour, the 1000 ms delay and message code 1 stay the same. A test should pin down two things. Posting "upgrade_suc" still finishes the activity. A status of 0 still triggers a state reload after the delay.